The resource-manager base class uses field names that its callers elsewhere in the game no longer use. Callers now expect the texture-pack cache to be called `atlas`, the two font styles `font` and `fontStyle`, and the second asset object `packer`. They also expect to look regions up with `getRegion`, build patches with `createPatch`, check whether an asset is loaded, and queue a texture pack for loading. The class should expose those names and that state, so renderer code, dialogs and the region cache compile against it again and behave the same way as before.

Today the class holds its region cache in `fonts`, a `w0.i_2` in `skin`, and two `s1.g.a_2` styles in `normalFont` and `boldFont`. Every lookup goes through `fonts`: `scaleToFit` fetches a nine-patch from it, and `findFont` and `findRegion` pull texture regions from it, with -1 meaning no index. Other classes have moved on. The game core reads `.atlas`, `.font` and `.fontStyle` from the renderer, a dialog reads `atlas.findRegion`, and the region cache reads `source.assets` off a `ResourceManager`. So the mismatch is in naming only, not in behaviour.

I'll rename the fields in place rather than keep both old and new names. Keeping both would leave two fields that can drift apart. I also add a plain `disposed` flag. For the methods, I keep `findFont`, `findRegion` and `scaleToFit` as they are and add thin wrappers under the names callers use: `getRegion` in both arities and `createPatch`. `isAssetLoaded` delegates to `assets.D`, which the region cache already uses as its "is loaded" check. `queueAtlas` hands the pack name to `loadAssetOfType` with the texture-pack class. Whether that skips an already-loaded pack depends on `loadAssetOfType`, so I still need to look at it.

Any subclass or caller still using `fonts`, `skin`, `normalFont` or `boldFont` has to be updated. The renderer subclasses and menu factories probably still need a look. A test should check two things. First, `getRegion(name)` returns the same region as `findFont(name)`. Second, `createPatch` gives the same scaling as `scaleToFit`, including the zero-sum case the comment says divides to Infinity.